The tutorial tests have a private helper that counts how often a sound effect has been played. It does this by reaching into the cocos2d SoundEngine's effect pool through reflection and reading Robolectric's SoundPool shadow. The collision tests now need the same count, to check that an opponent collision plays either of its two bump clips and either of its two hit clips. Copying the reflection code into a second test class would be fragile. The sound-count check should be available to any test that drives the game, and the tutorial tests should keep checking exactly what they check today.

The tutorial test class has a private static `played(int effect)`. It gets the `effectsPool` field from `SoundEngine` by reflection, makes it accessible, reads it from `SoundEngine.sharedEngine()`, casts it to `SoundPool`, and returns the size of `getResourcePlaybacks(effect)` on the Robolectric shadow. The tutorial tests take counts before and after an action. Landing should not sound while the cab is still in the air, and it should sound once after it comes down. A refused jump should add one `sfx_cabjumpno` and no `sfx_cabjump1`.

A new collision test has to count playbacks of `sfx_collisionbump1/2` and `sfx_collisionhit1/2`. I don't want a second copy of a reflective field lookup in that test. The `Play` helper class already holds shared test plumbing, including `music()`, which reads the playing `MediaPlayer` resource id through a shadow. A public static `played` sits well beside it. So I move the method into `Play` unchanged, with the same reflection and the same `throws Exception`. I chose moving over pulling it out into a separate utility because `Play` is already what every test imports for driving the game.

In the tutorial test, each call becomes `Play.played(...)`. The now-unused imports go: the static `shadowOf`, `SoundPool`, `Field` and `SoundEngine`. `R` is still used for the raw ids. The tests already declare `throws Exception`, so the checked exception still propagates. `Play` itself needs `SoundPool`, `Field` and `SoundEngine` imports. It probably already has `shadowOf` statically imported, since `music()` uses it, but I'll confirm. Behaviour stays the same because the counts remain cumulative per resource on the shared engine's pool. The tests still compare deltas rather than absolute values, so earlier playbacks in the same run don't matter. If `effectsPool` were ever renamed in the engine, the lookup would fail loudly with `NoSuchFieldException` rather than miscount. That is the right failure for a test helper.

For the collision test, each call plays one clip picked at random, so a single call can't show that both clips are reachable. The test calls `WTMainActivity.mAudio.playOpponentCollision(true)` and `playOpponentCollision(false)` 40 times each after `Play.start()`. It then asserts that both bump variants and both hit variants have a count above zero. With two choices, missing one clip in 40 draws is very unlikely. Asserting counts above zero pins reachability without tying the test to a particular random split.